When a corp's name is not cached, fetchCorpName still asks the enterprise manager through the old getCorpName callback overload, which is falling out of use. It should trigger a refresh of the corp's brief info and still report the name back, so disk screens keep showing corp names.

Today fetchCorpName first returns a cached name right away. On a miss it calls the callback-taking getCorpName overload with a CommonCallback. That callback ignores its code, subCode and value, and simply re-reads getCorpName(corpId) synchronously. The async call is therefore only a way to fill the cache before the re-read. I want that fill to go through the brief-info refresh on the enterprise manager, which takes a corpId and an IGetCorpInfoListCallback. The old CommonCallback route probably stops being supported as part of the wider API alignment in this round.

I am keeping the same shape: a refresh, then a re-read of the cache. I ignore the corpInfo bytes instead of parsing them, so the name still comes from one place. On error the callback still fires, with whatever the cache holds, possibly an empty string. That matches the old behaviour. A test should pin down that a cache miss triggers exactly one refresh, and that the caller gets the refreshed name on success and still gets called on failure.